The portfolio screen fragment does not build against the libraries and resources the app actually uses. It calls short, unclear methods on Snackbar, AlertDialog.Builder, the action bar, the RecyclerView, its adapter and the floating button. It looks up views, layouts and the dialog theme through id holder classes, and it relies on a stats class and model package that are not the ones the rest of the app uses. I want the fragment to compile and behave as intended: the summary, portfolio picker, add-purchase dialog, snackbars and menu actions should all work, so the screen can be tested end to end.

Today the fragment mixes real Android and Material types with calls that do not match their public API. On a Snackbar it calls `.p0(...)`, `.T(...)` and `.X()`. On `AlertDialog.Builder` it calls `.m`, `.n`, `.j`, `.q`, `.r` and `.s`. On the action bar it calls `.r/.w/.t`. It also calls `holdingsList.m(...)`, `holdingsAdapter.l()` and `addButton.l()`. What each of these is meant to do is clear from context. The colour goes on the action text. The duration becomes indefinite. The snackbar is shown. The builder gets its positive and negative buttons, title and view, and then shows the dialog. The action bar gets its home-as-up, show-home and hide-title settings. The list gets a scroll listener, the adapter is told its data changed, and the FAB reappears at the top. I plan to use the real names: `setActionTextColor`, `setDuration`, `show`, `setPositiveButton`, `setNegativeButton`, `setTitle`, `setView`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled`, `addOnScrollListener` and `notifyDataSetChanged`. I'll keep the arguments exactly as they are.

Resource lookups go through `LayoutIds`, `ViewIds` and `StyleIds`. The straightforward fix is to use the generated `R` class. That means `R.layout.portfolio_fragment`, `R.layout.add_purchase_dialog`, `R.style.AlertDialogTheme` and `R.id.*` for every view and menu item. The names need to match the real XML, so I'll check each id against the layouts and the menu while I do it. I'll leave `ColorIds`, `MenuIds` and `StringIds` in place, since they come from the `app.resources` package and probably still resolve. Changing those is a separate question.

The model side needs care. `Portfolio` and `PortfolioEntry` should come from the `alarms` package, which the other screens and the new test already use. The stats object should be the `app.portfolio2.Portfolio` class, which sits next to the already-imported `StockHolding`. Its simple name clashes with the imported `Portfolio` that the picker casts to for `getName()`. So I'll write it fully qualified for both the field and its two constructions, and avoid renaming either import. That class has `holdingCost`, `totalGain` and `returnPct`, so those uses stay. The dividend fields do not exist under the old names. The amount becomes `dividends`. The percentage comes from `getReport().getReturns().currentDividendsPct`, which is probably dividends relative to cost, so I'll reword the javadoc on `updateSummary` to match. Colouring stays driven by the sign of the dividend amount, with zero shown as neutral.

Some behaviour must not shift. When the user switches portfolio, the stats object still has to be rebuilt with the new id before `refreshViews()`. Otherwise the old holdings would appear under the new name. The connection-error snackbar must become indefinite only when `visibleHoldings` is empty, and otherwise keep LENGTH_LONG. The radio click in the picker still does nothing, because the confirm button reads the checked row. The "Gestionar" button still sets `returningFromEditor`.

The same kinds of unresolved calls and id classes appear in `TransactionsActivity` and `FavoritesFragment`, so those get the same treatment. Any other screen that still uses these patterns will need a look too.

A Robolectric test should drive the fragment through `MainActivity` against a local market server. It should check the invested, gain and dividend summary text and colours after seeding operations. It should confirm the picker dialog's positive button switches the shown name and holdings, and its negative button opens the editor. The add-purchase dialog needs two checks: it inserts an operation, and it shows the date-format and empty-field snackbars; separately, an empty list makes the connection-error snackbar indefinite. The chart and info menu items should carry the `portfolio_id` and `portfolio_name` extras.